The font list adapter uses image-loading calls with unclear single-letter names and reads ad rows through a generic loaded-ad type instead of the native ad. I want readable, supported library calls and the real native ad, so font thumbnails and native ad rows stay easy to maintain.

Today each ad row that is not collapsed to zero size takes a LoadedAd from adItem.getAd(). If it is non-null the adapter tries to show it, and adShown tracks whether that worked. Each font row takes the image URL, falls back to font.getThumb() when the URL is empty, and then loads it through com.bumptech.glide.a.t(...).x(...).Q0(...).O0(...). What those names mean is unclear, and they probably break on any library update. I would rather use Glide's public chain: with(context), load(imageUrl), listener(new FontImageLoadListener(fontViewHolder)), into(getImageIcon()). That does the same job with names a reader can follow. FontImageLoadListener must fit the public listener signature, which probably means RequestListener<Drawable>. That still needs a look.

For ads, the small native ad view probably wants a com.google.android.gms.ads.nativead.NativeAd rather than the wrapper. So I read it straight from the item, which means the ad item must expose a typed native ad accessor. The null check and the adShown fallback stay as they are. A test should pin down three things: an ad item with no native ad shows nothing, an empty image URL loads the thumb, and the load listener is attached.